The product search adapter still returns results through a reactive type with opaque, single-letter names (`l_2`, `.a`, `.d`, `.e`). Nobody can tell from reading it which call applies schedulers, which maps the value and which handles errors, and `.d` does two different jobs. I want the adapter, along with the related product, cart and lookbook adapters, to expose standard RxJava `Observable` results built from readable operators. Callers of the product list API would then get a normal `Observable`. Paging arguments, success wrapping and error mapping must behave exactly as they do today.

Every method in ProductSearchRepository has the same shape. It calls a repository paging method, then `.a(SchedulerProvider.io())`, then `.d(...)` to wrap the products in `new Response<>(products, Response.SUCCESS)`, then a bare `.d()` that appears to change the stream type, and finally `.e(error -> mapper.errorToSingle(error))`. The return type is `l_2<Response<ProductList>>`. What these names mean is unclear. The overloaded `.d` is the worst part, because the same letter means "map" in one call and "convert" in the next. That ambiguity is the real problem here, since the pipelines themselves look correct.

My plan is to keep each pipeline's order exactly and name each step. The scheduler step becomes `compose(SchedulerProvider.io())`, the wrap becomes `map`, the bare conversion becomes `toObservable()`, and the error step becomes `onErrorResumeNext`. Wrapping the new names in a helper would only hide them again, and pulling the five identical chains into a shared method would change structure I'd rather keep easy to compare. Whatever the chain's own order is, I keep it. Here the scheduler runs before `toObservable()`. In LegacyRepository and ListPresenter the conversion comes first and `observableSchedulers()` follows, and I leave those the way they are. One detail matters in the error lambda. `onErrorResumeNext` is overloaded on a Function and on an ObservableSource, and ObservableSource is itself a functional interface, so a lambda with an untyped parameter can be ambiguous. I'll write `(Throwable error) -> mapper.errorToSingle(error)` everywhere, including the spots that currently use the method reference `mapper::errorToSingle`.

Some things still need a look. `SchedulerProvider.io()` has to return a transformer that fits the type the repository returns before `toObservable()`, which is probably a Single. `mapper.errorToSingle` has to return something `onErrorResumeNext` accepts, and `ProductListApi2` has to declare `Observable` return types. The other adapters get the same treatment: ProductRepositoryWrapper, LegacyRepository (where `clearCart` uses `andThen(Observable.just(...))` after the completable schedulers) and ListPresenter. Their interfaces and subscribers will probably need the new type as well.

The arguments stay untouched. `getFilteredProductList` and `getProductList` still pass `page` twice, so page 3 is sent as (3, 3, profile). The string-page methods still forward their arguments unchanged, and `getProductListByIds` still forwards the id list. Errors from the repository still end up in `mapper.errorToSingle` instead of reaching the subscriber raw.

A test should stub the repository and check a few things for each method. On success the emitted `Response` carries the repository's value and `Response.SUCCESS`. The numeric paging calls forward `page` into both of the first two arguments. A repository error produces whatever the mapper returns for that throwable. Swapping the io scheduler for a trampoline in tests would keep those checks synchronous.